In the tail-service evaluate screen, the method that requests the payment pre-info for the current user is called `dismissAllDialogs`. It closes no dialogs. This misleads anyone reading the create, new-intent, login-result and retry paths, because each of them looks like it only tidies up dialogs when it actually fires a network request. The method should carry a name that says it loads payment info. Behaviour must not change.

Right now, when the `ARGS_DATA` extra is null, both the initial open and the new-intent path call `dismissAllDialogs`. The same call runs when a `REQUEST_CODE_LOGIN` result comes back with `RESULT_OK`, and from the click listener on the error view. The method requests the payment pre-info for the current user through `VolleyHandler.sendRequest` with the `uid` from `TokenHandler`, and its doc comment says it then routes on the response. So the name is the only thing wrong. At every call site it suggests cleanup, when each one is really the fetch the page depends on.

The fix is to rename the private method to `loadPaymentInfo` and update all four callers: the two null-extra branches, the login result, and the retry listener. I'm not adding a separate real dialog-dismissing method, and I'm not merging the two null-extra branches into one helper. Either would go beyond a rename. The method is private, so nothing outside this class can refer to it. The existing doc comment already describes the fetch and can stay as it is. The same misleading name turns up on unrelated helpers in other activities, where it does things like set up views, read the intent, show the cache size or finish a flow. Those get their own descriptive names in the same sweep.

There is no new behaviour to test. What a test should check is that a null extra still sends the pre-info request, that a non-null extra still goes straight to `showPaymentInfo`, and that retry and a successful `REQUEST_CODE_LOGIN` both trigger the request again.